Every log call in the full-screen ad loader's show paths goes through a null reference cast to `Logger`. This covers app open, rewarded, splash and popup, including the over-limit checks and the show, click, dismiss, earn and failure callbacks. To a reader it looks like a guaranteed crash, and it draws warnings from the compiler and lint. I want these to read as ordinary logger calls, with the same messages and levels and no change to ad behaviour. That way the code is clear to maintain and no one mistakes these paths for a source of crashes.

Each logging point in `ScreenAdLoader` today is written as `((Logger) null).info(...)` or `((Logger) null).warn(...)`. This holds in the over-limit early returns of the app open, `showRewarded`, `showSplash` and `showPopup` paths. It also holds in the "Will show app open ad." line and inside the anonymous callbacks: `onAdClicked`, the shown handlers, `onRewardedAdFailedToShow`, `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and the reward-earned handlers. Why the code takes this form is unclear. What matters is how Java treats it. If `info` and `warn` are static on `Logger`, the null receiver is never dereferenced and the call works. If they are instance methods, every one of these paths would throw a `NullPointerException` the moment it logs.

The straightforward form is the static call itself: `Logger.info(...)` and `Logger.warn(...)`. That form only compiles if both methods are static. So before I touch anything I need to confirm that `Logger` declares `info(String)` and `warn(String)` as static. If it does, the current code already behaves correctly at runtime and the problem is readability and tooling noise. Calling a static method through an expression draws a compiler warning, and the null cast looks like a bug to anyone reading or reviewing it.

I am choosing the plain static call over other options the code might suggest. One option is to obtain a real `Logger` instance and call through it. That only makes sense if `Logger` is meant to be instantiated, and a call that compiles today against a null receiver would compile against instance methods too. Another option is to leave the casts and suppress the warnings, but that keeps the misleading shape. Rewriting to the class-qualified call keeps the exact same method resolution and removes the confusion.

Message strings and log levels stay exactly as they are. That includes "admob app open show false over limit", "admob i show false over limit", "admob reward show false over limit" and "admob reward i show false over limit". The warn calls still report the `adError.getMessage()` text with their existing prefixes. The `AdEventReporter` calls, `AdFrequencyLimiter.recordShow`, the callback invocations and the `return false` on over-limit all sit next to the logging and are untouched. While I am in `onAdClicked`, I will also fix the misaligned indentation of its log line so it matches the surrounding statements.

The hunks I'm working in may not be the only places that use this pattern. Other methods in this file, and possibly other loaders in the project, probably have the same cast-to-null logging. Those still need a look so the style ends up consistent. I should also check that nothing else depends on `Logger` being referenced through an instance expression. Since the calls are static, nothing should, but a quick search confirms it.

For tests, the goal is to show that behaviour is unchanged. When `isOverLimit` returns true, each of `showRewarded`, `showSplash`, `showPopup` and the app open show path should return false. Each should report "over_limit" through `AdEventReporter.reportAdShowResult` and emit the expected info message without throwing. If `Logger` can be observed or stubbed, a test can also check that the failure callbacks log at warn level with the error message. It can check that the click, show and dismiss callbacks log their existing messages with the unit id. Above all, the build itself proves `info` and `warn` are static, because the new calls will not compile otherwise.